Querying the search provider's bare companies URI, with no ID appended, currently returns null instead of a cursor. Only single-company lookups by ID and search suggestions work. Callers who want the full company list, and tests that count companies, need that bare URI to return every row of the companies table.

At the moment the UriMatcher registers the companies table only with the "/#" suffix, which maps to COMPANIES_NAME_ID, plus the suggestion patterns. A query on CONTENT_URI itself matches nothing, so the switch in query falls through and the method returns null, as its own comment says. The query builder already has setTables(COMPANIES_TABLE), so the whole-table case needs no extra work. It needs a match code and a case that adds no where clause. I'll register COMPANIES_TABLE without a suffix under a new constant and give it an empty case that just breaks. That way the existing query path with projection, selection and sort order builds the cursor. I'll also update the comment about patterns.

Adding the code with no where clause lets selection and selectionArgs still filter the result, which seems right. The provider test should query CONTENT_URI and check that the count equals the number of companies in its fixture. The ID and suggestion queries in that test should keep working as before.